The message-group holder class is hard to read and easy to break. Its field for the root of the message-group subtree is named m_MsgGrp, which looks like a single group, not a tree node, and does not match its getter, getMsgGrpTree. When it builds tree items it passes bare byte literals for the item type and the severity, so a reader cannot tell what 8 and 64 mean. If the constants change elsewhere, these values silently drift. I want the field named after what it holds and the magic numbers replaced by the named values they stand for, with no change in behavior.

Right now OvEmbMsgGrpHolder keeps the message-group subtree root in m_MsgGrp. It sets that field from addMsgGrpItem in the build path, adds it under m_root, collapses and expands it in collapseTree and updateGUI, and returns it from getMsgGrpTree. The name is misleading because the object is a DefaultMutableTreeNode subtree, not an OvEmbMsgGrp. So I'm renaming it to m_msgGrpTree to match the getter and the lower-camel style of the other fields. The field is private, so the rename stays inside this class and no caller is affected.

The bigger issue is the call to OvEmbScopingArea.createTreeNode with (byte) 8 and (byte) 64. These are the tree-item type and the severity. In the same cleanup I'm switching the node-group holder and the scoping area over to OvEmbTreeItem type constants such as TYPE_NODE_GROUP. There, 64 maps to OvEmbMsgSeverity.SEV_NONE. For the message group I'll use OvEmbTreeItem.TYPE_MSG_GROUP and OvEmbMsgSeverity.SEV_NONE. I still need to confirm that TYPE_MSG_GROUP exists, equals 8, and is typed so that it passes without a cast. I also need to confirm SEV_NONE is 64. If either type differs from byte, the call will need a cast or won't compile, so I'll check the createTreeNode signature. I'd rather refer to the existing constants than add local ones, so there is one source of truth. Any other code that compares against type 8 should probably move to the constant too, which needs a look.

No behavior should change. A test should build the message-group tree from a stub comm link and check three things: the root's OvEmbTreeItem reports type TYPE_MSG_GROUP with severity SEV_NONE, getMsgGrpTree returns the node that was added under m_root, and collapseTree and updateGUI don't throw when the tree was never built.